The click listener for picture-test word options still calls the null-check and uninitialized-property helpers through the short package path `h.m.c.h_2` (methods `e` and `k`). The neighbouring lesson classes are moving to the standard Kotlin runtime names, so this listener is now out of step. It should use `kotlin.jvm.internal.Intrinsics` and keep exactly the same behaviour: the same parameter checks, the same failure when the player or the option view list is missing, and the same audio and image handling.

Today the listener checks that `this$0`, `$imageView` and `$optionWord` are non-null by calling `h.m.c.h_2.e`. It calls `h.m.c.h_2.k` with "player" or "audioViews" when `questionInfo` or `imageViews` is null, and then `throw null`. Both helpers map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The related consumers and error handler are being moved to those names too, so if this file still points at `h.m.c.h_2` it probably won't resolve against the runtime the project now links.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent, keeping the argument strings unchanged. That way the exception messages stay the same. I'm keeping the `throw null` after each uninitialized-property call, because the compiler doesn't know the helper never returns. I could delete the explicit checks instead, but they document which captured values must be present. Removing them would also change how a missing `questionInfo` or `imageViews` fails. The sound path, drawable release, listener assignment and drag-listener setup stay as they are.

Beyond this file, `PictureTestFragment` must expose `questionInfo` and `imageViews` in a way Java can reach: `imageViews` now gets `@JvmField`, and `questionInfo` still needs a check. Any other users of `h.m.c.h_2` still need a look. A test should tap an option with an uninitialized player and expect an exception naming "player". It should run the same case with `imageViews` null and expect "audioViews". A normal tap should still set an `AudioImageCallback` on the player.